The wallet home screen has several faults. The seed-phrase backup screen never allows closing, even when it should. Valid wallet statuses are ignored while negative ones are acted on. Balance and status callbacks can fire more than once after the view model is observed again. The token balance dialog can crash on short records. All of these should behave correctly and not crash.

I see four separate faults in MainPageNewFragment. When opening BackupSeedPhrase, the code sets canClose to TRUE in a branch, then puts canClose as FALSE unconditionally right after the mnemonic. That wipes out the earlier choice, so the second put has to go. In applyWalletStatus, the guard returns when status >= 0. That means status == 1 and the other non-negative cases never run, while negative values fall through. The comparison is simply inverted, so the guard should reject only status < 0. In observeViewModel, each call registers fresh observers on showMoney, balanceSummary, the card balances, statusText, transferCheckResult and guardianWarning, with the fragment as owner. Repeated calls stack duplicates, and each update then fires its handler several times. Clearing this fragment's observers on each LiveData before re-observing keeps one per source. That is simpler than tracking whether observation already happened.

The balance dialog path has an empty catch, and after it the code reads data[5] outside the try. The comment says that read needs at least six fields. A short record therefore throws out of bounds. I'll log the caught exception instead of swallowing it, and return early when data.length < 6. A test should check that canClose survives when set, that status 1 is applied while negative status is skipped, that a second observeViewModel call yields single callbacks, and that a five-field record does not crash.